Publishing survey questions in several chunks loses local data. After the first chunk is accepted, the local pending questions are cleared even though later chunks have not been sent or may be rejected. The publish-check step also crashes when the server returns no body. Local changes should stay until everything is sent, and an empty response should not crash.

In the publish loop, each chunk is posted with `apiService.publishQuestions(...)`. On a successful result, the code calls `surveyDao.deleteQuestions(questions)` straight away. `questions` is probably the whole set of pending local changes, not just the current slice. So one accepted chunk can wipe pending edits that have not reached the server yet, and a rejection later in the loop then leaves nothing to retry. I want the delete to run only when the chunk that reaches `end == changeSize`, the last one, succeeds. That keeps the local rows until the whole upload is through. A side effect still needs a look: after a mid-loop rejection, a retry will probably resend chunks the server already holds. The existing comment already says those chunks stay on the server, and I am not changing that part.

Separately, `checkPublish(...).execute().body()` can return null, for example on a non-2xx response. Calling `response.isSuccess()` then throws. Adding a null check lets that case fall through like any other unsuccessful result. Tests should cover three cases. A multi-chunk publish where a later chunk fails must keep the local questions. A fully successful run must delete them once. A null body from the publish check must not throw.